The Shop Discover screen picks the wrong things in two places. The popular brands row is built from every non-empty facet, so non-brand filters can appear as brands, and it is ordered by a hard-coded brand list. It should show only makes, with the makes that have the most listings first. Also, the sell and refinance prompts pick the main vehicle or simply the first one in the garage, even if that car is already listed. They should offer a vehicle without an active listing, and for refinancing one that can actually be refinanced.

Today toBrands drops every empty facet, flattens the filters of all the rest, removes the "all" entry, sorts with BRANDS_COMPARATOR and keeps MAX_ITEMS. Nothing checks that a facet is a make, so filters from style or other facets can land in the brands row. The comparator places brands found in SHOP_BRANDS first, in that table's order, and sorts the rest by name ignoring case. That order is fixed and has nothing to do with the inventory the user actually sees.

I want toBrands to keep only facets whose name is Facet.Type.Make, with the flatten, "all" filter, sort and cap left as they are. If several Make facets come back, their filters are still joined by the reduce. If there is no Make facet, reduce has nothing to work on and throws, and the docs say loadBrands already turns that into an empty Brands event, so I keep that path rather than adding a separate empty check. For the order I replace the SHOP_BRANDS lookup with a comparator that sorts by listing count, highest first, then by name. I put it in its own type, not inline in the companion, so it can be tested directly.

getDialog currently reads getGarage2 and takes either the first vehicle flagged isMain or the first vehicle overall. Either choice can offer a car that is already for sale. When no match is found, first throws, and onErrorReturn turns that into dialog(null). I switch to getGarage and move the choice into a small finder mapped over the garage. It returns the first vehicle without an active listing, and when useLocalListings is true it must also be refinanceable. It should still fail when nothing qualifies, so the existing onErrorReturn keeps the Single from failing and the fragment's null-vehicle branch still opens the add-vehicle flow. I need to confirm that getGarage returns the same GarageVehicle items with a vehicleId, and that the listing and refinance fields the finder reads are there.

In the user loading chain I move observeOnMain ahead of toSingle, so the scheduler is applied on the Observable before it is turned into a Single. This is probably needed for the extension overloads to resolve. I will check that the subscription to userSubject still runs on the main thread and that the EmailNotVerifiedException thrown in doOnNext still reaches the subscriber.

Tests should cover three things. The comparator should rank by listing count and break ties by name ignoring case. toBrands should ignore non-Make facets, drop "all", keep at most MAX_ITEMS, and yield an empty Brands event when no Make facet exists. getDialog should skip listed vehicles, require a refinanceable one only when useLocalListings is true, and fall back to dialog(null) for an empty garage or a failed fetch.